On the references step, the address typed for the family reference is saved into the applicant's own address field. This overwrites her home address, and the reference's address is never stored where the service expects it. The references step should keep the reference's address separate from hers. It should save the field as the reference's address, show that saved value when the screen is reopened, and restore it when the "same address" box is unchecked. Her own address has to stay as it was.

In ReferenciasPresenter, buildModel reads txtDireccion and writes it to model.direccion. populateFields fills txtDireccion from model.direccion. applyMismaDireccion, when unchecked, also puts model.direccion back into the field. So one field stands for two things: the applicant's own address and the reference's address. Saving the references step replaces her address with whatever was typed, or with the formatted direccionCompleta while the same-address box is checked.

The fix is to route all three places through model.direccionReferencia instead. That way the reference's address lives apart from direccion. The checked branch still shows direccionCompleta and locks the field, so copying her address into the reference's field keeps working. Only what gets stored changes: that copied text becomes the reference's address, not a rewrite of hers. The existing caveat stays true. Unchecking restores the last saved direccionReferencia, so unsaved typing from before checking is lost.

WelsazaStep4Presenter has the same three uses, through getDireccion and setDireccion, and needs the same switch to the reference getter and setter. I should probably also check how the model maps direccionReferencia to what the service stores. The tests suggest it goes out as direccionFamiliar. A test should save a distinct reference address for a country using this step and assert two things: direccionFamiliar carries the typed text, and direccion still holds her original address. The Guatemala references test should gain the same two assertions.